ViewUtils calls context.hideKeyboard() and manager.V1(). The first is an extension that is going away in favour of the shared ContextUtils helpers. The second has an unclear name and does not say what it returns. The file should use the consolidated context helpers and the standard LinearLayoutManager API, so that it compiles and reads clearly.

In the focus-clearing helper of ViewUtils, the code hides the keyboard through a Context extension, context.hideKeyboard(). The project is folding these scattered context extensions into ContextUtils. Other call sites already import ContextUtils.openUrl, dialPhone and clearNotifications in place of the old openLink, call and clearNotificationById. I'll call ContextUtils.hideKeyboard(context) directly rather than add an aliased import. That matches how the file already refers to helpers by their object. I should check that hideKeyboard exists on ContextUtils with that signature.

RecyclerView.isFirstVisibleItem compares position against manager.V1(). The name is unclear, and the function name says the intent is the first visible item. So I'll use findFirstVisibleItemPosition(). Non-linear layout managers still return false through the safe cast. A test should confirm that a LinearLayoutManager showing the given position first returns true, and that a grid-less or null manager returns false. I'm also adding the app.ui2.dpToPx import, which is probably needed by a later use in this file.